Several custom views (the dotted view pager, the rounded constraint layout, the stat text view and the settings switch view) read their XML attributes through a hand-kept styleable holder in the navigation actions package. They should use the app's generated resource styleables instead, so that attribute reading stays tied to the declared resources.

Right now ViewPagerWithDots calls obtainStyledAttributes with ViewPagerStyleables.ViewPagerWithDots, imported from app.navigation.actions. It then reads by position: index 1 is the selected color, 2 the unselected color, and per the comment 0 is dot size and 3 is dot count. The holder is a separate list of attribute arrays. Nothing shown ties it to the declare-styleable definitions. If it drifts from those definitions, the positional reads return the wrong values. The generated R.styleable arrays are the authoritative source, and R is already imported here.

I'll switch the lookup to R.styleable.ViewPagerWithDots, drop the now-unused import, and update the comment so it names the new source. I'll do the same in RoundedConstraintLayout, StatTextView and SettingsSwitchView. RoundedConstraintLayout needs the R import added. The main risk is index order. The hardcoded indices assume the generated array orders attributes as the comments say. R.styleable arrays are sorted by attribute id, not by the order they are declared in XML. So I still need to confirm that each view's indices match the generated arrays. A test should inflate each view from XML with distinct attribute values and check that every value lands on the right field.